Tween code across the project calls the tween engine through names that say nothing. Easing strings are turned into equations with `m.a(...)`, and equation constants are written as `equations.g.a` or `c_2.c`. That makes the wind modifier action, actors, scenes and tests hard to read, and easy to get wrong. Every call site should instead use the tween engine's readable API, so a reader can see which easing is parsed or chosen. Tween behaviour, including the persisted `mEquation` strings, must stay the same.

In `GeneratorAction_WindModifier`, each `Tween.to(this.mWindGenerator, 1, mTweenOptions.duration)` call passes its easing as `m.a(mTweenOptions.mEquation)`. That covers all three branches of the tweenInOut/bLastState logic and the tween back to `pDefinitionWindInitial`. The import is `aurelienribon.tweenengine.m`. The name tells a reader nothing. Only the use shows that it turns a stored string such as "Quad.INOUT" into an easing equation. The same unclear calls appear in `TweenActor`, `BeeScene`, `StageTweenTest`, `EquationSelectListener` (which casts to `tweenengine.h`) and in the default of `BasicTween.mEquation`.

I'm moving every caller to the engine's named API. The string parser is `TweenUtils.parseEasing`, the equation type is `TweenEquation`, and the constants are `Linear.INOUT` and `Circ.INOUT`. I could keep `m` behind a local wrapper, but that only hides the unclear name in one more place. Calling the real API directly is cleaner. In this file the change is mechanical: swap the import and replace each of the four `m.a(` calls. The targets, durations, tween type 1 and the `stage.tweenManager` start all stay as they are. The edit has to reach every caller at once, or old callers will fail to compile. Some further files probably change for that reason.

The risk is in behaviour, not syntax. Stored `mEquation` strings come from `toString()` on the equation constants, so `parseEasing` has to accept exactly the strings already saved in scene files. The existing `StageTweenTest` should keep pinning this down. It checks that the stored string is "Quad.INOUT", that the parsed easing leaves the holder at 1.25 after a 0.25 update, and that a default `BasicTween` round-trips through `parseEasing`.